The image-load callbacks in GalleryPhotoItemView name their parameters `string`, `arg1` and `arg2`, which say nothing about what they carry. Some of these callbacks pass the failing address on to `onImageLoadFailed(string)`, and a reader has to stop and work out that `string` is the image URL. Across the plain-image and subsampling-view paths, for both normal and high-quality loads, the parameters should have names that describe what they hold: the target view and the URL. Behaviour must stay exactly the same. The goal is simply to make the loading and retry logic easier to read and maintain.

The view sets up several anonymous load listeners. There is one for the first image load and one for the high-quality reload. There are also matching listeners for the subsampling image view. Each overrides `onFailed` and `onLoadFinish`. Their parameter names are placeholders. `onFailed` takes `(View view, String string, Drawable drawable)`, or the same shape with a `SubsamplingScaleImageView` first. One `onLoadFinish` takes `(Object resource, View arg1, String arg2)`, while another already names its last parameter `url`. Nothing explains what the string argument is, apart from how it is used.

I know it is the URL because two failure paths pass it straight to `onPhotoItemListener.onImageLoadFailed`. That listener reports the address that failed. The second `onLoadFinish` already calls the same position `url`, which confirms the meaning. So the fix is to rename the parameters consistently. The string becomes `url` in every `onFailed` and `onLoadFinish`. The view parameters `arg1` become `view`, which matches how `onFailed` already names it.

I only rename and do not add comments, because the names then document themselves. These are parameters of anonymous overrides. Java does not bind override parameter names to the interface declaration, so nothing outside each method body is affected. I still need to check that no body uses `string`, `arg1` or `arg2` in a way I miss. The visible uses are the two `onImageLoadFailed(string)` calls, and those become `onImageLoadFailed(url)`.

One detail needs care. In the `onFailed` and `onLoadFinish` overrides, a new parameter name must not hide a field or enclosing local that the body relies on. If the class or an enclosing method has something called `url` or `view`, then code that meant the outer value would start reading the callback argument instead. In the bodies I am touching, the logic uses `hasAlreadLoad`, `isGif`, `progressView` and `onPhotoItemListener`. I will compile and scan each body for any reference to an outer `url` or `view` before settling the names. The `isGif` retry path, the high-quality flags and the progress failure handling all stay the same.

No behaviour changes, so no new test logic is needed. The build has to succeed, and any existing gallery tests should still pass. A quick manual check would be to force a failing URL. `onImageLoadFailed` should still receive the same address it did before.